In our list screens, the back-to-top button never shows up. It should appear once the user has scrolled down past the first two screens of rows, and go away again when they scroll back up near the top. As things stand, long lists have no quick way back to the top.

There is a second problem. When a list that is not paged is reloaded from its footer, for example after a refresh has failed, the new rows are added after the old ones instead of replacing them, so rows show up twice.

Finally, the empty-state message is hard-coded as a waybill message, "您还没有相关运单", even on lists that are not about waybills. Each list should be able to show its own empty text.

In the scroll listener of FragWithList, the branch that runs when the user scrolls down with the bottom visible row at or beyond twice visibleItemCount sets btn_to_top to GONE. The else branch handles scrolling back up within the first two screens. So the downward branch hides the button when it should show it, and the button never becomes visible. The fix is to set it to VISIBLE there. I'll keep the moveWithFlash logic at five screens as it is, and rewrite the comment so it describes both showing and hiding. ActivityWithTitleAndList has the same listener and the same bug, so it gets the same fix.

In the load callback, the adapter is cleared in two cases: when isRefreshingFirstPage() is true, and when isClick is false. A footer tap on a list where loadByPage() returns false still comes in with isClick true. In that case nothing is cleared, and the full result is appended onto the existing rows. I'll widen the second condition to !isClick || !loadByPage(), so any load of an unpaged list clears the adapter and resets preLast. Appending stays limited to footer or scroll loads of paged lists. I'm putting this on the existing branch rather than adding another clear, because preLast has to be reset at the same time. The activity base class needs the matching change on its isRefreshingFirstPage() check.

For the empty state, I'll replace the hard-coded string with a call to getEmptyText(), so each subclass can supply its own message. I still need to check that every subclass ends up with a sensible message.

Tests should cover four things: the button is visible after scrolling down past two screens; it is gone after scrolling back up below that point; a footer reload of an unpaged list shows no duplicate rows; and a paged list still appends its next page.